On the statistics screen, the receiver that listens for the stove's "data available" updates can currently be reached by broadcasts from other apps. It should only accept the app's own broadcasts, the way the relays, motors and door screens now do. The receiver should be registered once while the screen is open. This keeps the statistics screen fed only by our own Bluetooth service.

The statistics activity probably registers its GATT update receiver in onResume with the plain registerReceiver call. That leaves the receiver exported, so any app that sends com.jallera.schiedel.ACTION_DATA_AVAILABLE could push data into the screen. Newer Android versions also expect an explicit exported/not-exported choice. RelaysActivity, MotorsActivity and DoorInactiveActivity are switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the statistics screen needs the same change. I'm using ContextCompat rather than the Context overload that takes flags because ContextCompat handles older API levels, and it keeps all the screens consistent.

The test I'm adding opens statistics from home through Phone. It then walks Robolectric's registered receivers, keeping only those whose filter carries the ACTION_DATA_AVAILABLE action. For each one it checks that the RECEIVER_NOT_EXPORTED bit is set in the flags, and it asserts that exactly one such receiver exists. The count matters: it catches a double registration, for example if onResume registers again without unregistering. It also catches a stale receiver left behind by the home screen once statistics is in front, which would break the count. So I still need to check that home unregisters its receiver on pause.